The notice value sources in AbstractDataHandlerExt call service accessors that the racing and statistics APIs no longer provide under those names, so this class falls out of step with those services. Both sources need to read the same underlying values as before: player physics for one, the count of fully upgraded bikes for the other.

Two anonymous NoticeValueSource fields depend on accessors whose names have moved. physicsValue returns getPlayerPhysics().getValue() from RacingApi. fullUpgradedBikeCount returns the size of StatisticsApi.getFullUpgradedBikes(). The other call sites being adjusted will use the new names: getTodayBonus, statisticsUpdatedNotice, getNitrousShots, getRaceTitle. So I point these two at getRaceTime() and getFullUpgradedBikeIds(). I keep the anonymous classes and their public final fields as they are, because whatever binds these sources is probably looked up by field name.

I need to confirm two things before relying on this. First, that getRaceTime() returns an int, or at least something that fits the int return of getValue(Notice), and that it means what the old getValue() meant. Second, that getFullUpgradedBikeIds() holds one entry per fully upgraded bike, so that size() still gives the same count. A test should set up a known number of fully upgraded bikes and a known physics state, then check that both sources report the expected numbers.